The collection list screen calls RecyclerView, its layout manager, its item decoration and EventBus through short names such as a, b, o, p and d. These names do not say what they do, and they probably do not match the libraries' public methods. The fragment may fail to build against those libraries. Worse, the custom divider drawing may never run. I want the scroll listener, scroll-to-position, first-visible checks, divider strip and refresh event to use the libraries' real method names, with no change in behaviour. The home, product detail and "must eat" lists need the same fix.

Here is what the fragment does today. In setupScrollListener it registers an anonymous OnScrollListener through mRecyclerView.a(...). When the scroll state becomes SCROLL_STATE_IDLE, the listener calls scrollToTop(false) and then EventBus.getDefault().d(new RefreshEvent()). In onScrolled it reads a first-visible position with ((LinearLayoutManager) lm).o(). Elsewhere the code scrolls with mRecyclerView.a(position). That happens in the restore path, where the position is lastLoadedIndex - 1 clamped at 0, in the scroll-to-top path and in resetScroll. It checks whether the list is at the top with p() == 0. The item decoration overrides a(Canvas, RecyclerView, State) to paint a white strip dividerHeight tall over the child at adapter position 0. To do that it gets holders with parent.b(child) and bounds with lm.a(child, tempRect). getItemOffsets reserves the matching top space.

The trouble is that these short names are unclear, and the same a is overloaded for four unrelated jobs: a listener, an int, a View plus Rect and the decoration's Canvas override. A reader cannot tell what each call does. The compiler probably cannot resolve them against the public RecyclerView and EventBus APIs either. The most serious case is the decoration. If a(Canvas, ...) does not override ItemDecoration's real draw hook, the strip is never painted. getItemOffsets, which is already properly named, would still reserve the gap, leaving an empty band above the first item.

The intent of every call is clear from context. So I am mapping each one to the library method it must mean. The listener call becomes addOnScrollListener and the EventBus call becomes post. o() becomes findFirstVisibleItemPosition and p() becomes findFirstCompletelyVisibleItemPosition. The int overload becomes scrollToPosition. The decoration override becomes onDraw, with super.onDraw. b(view) becomes getChildViewHolder, and lm.a(view, rect) becomes getDecoratedBoundsWithMargins. I thought about wrapping these calls in small helpers on ListFragment, but that would hide a naming problem behind another layer. Calling the public API directly is easier to read and review. I am not changing any logic, because this pass is about names, not behaviour.

I have to be careful with the two similar position queries. The onScrolled path uses the first visible item, which may be partly shown. The at-top check and the position getter use the first completely visible item. Swapping them would make isAtTop true while the first row is only partly on screen. The scroll-to-position arguments stay as they are, including the clamp to 0. The early return on a null holder inside the draw loop stops drawing for every remaining child, not just the one with the null holder. I am leaving it as it is rather than folding a behaviour change into this pass.

The same pattern appears in other list fragments and they need the same treatment. HomeFragment has its scroll listener, scroll-to-position and decoration. ProductDetailFragment additionally uses the app bar offset listener (addOnOffsetChangedListener), getItemViewType and GridLayoutManager's getSpanSizeLookup. MustEatFragment has its listener and onDraw decoration. Any other remaining single-letter calls into these libraries should get a look too.

A test should pin down several things. With the decoration enabled, the child at adapter position 0 gets a top offset of dividerHeight and a white rectangle drawn over that space. Reaching the idle scroll state posts a RefreshEvent on the default EventBus. The at-top check reports true only when the first completely visible position is 0. resetScroll and the scroll-to-top path both leave the list at position 0. The restore path scrolls to lastLoadedIndex - 1, clamped at 0.